The helper used across the partner request classes to turn a possibly-null string into an empty string is called `str`. That name says nothing about what it does, and that makes the site and app entry construction harder to read. It should have a name that states its null-to-empty behavior, applied consistently wherever partner fields are formatted or stored.

In PartnerListRequest, each site entry is built by joining the site id, title, icon URL, BI URL, site URL, landing page URL, authenticator types and time with "<>". The string fields go through `PartnerAppListRequest.str`, which returns "" for null and the value otherwise. The name `str` reads like a conversion or a toString call, not a null guard. A reader has to open the helper to learn that it only substitutes an empty string. I'm renaming it to `nullToEmpty` so the intent shows at the call site. Behavior stays the same.

The rename can't happen in one place. PartnerAppListRequest and PartnerAppsRequest each declare a package-visible `str`, PartnerListRequest has its own private copy, and PartnerSitesRequest calls `PartnerAppsRequest.str`. Every declaration and every caller gets renamed in the same step so the package still compiles. I'm keeping the duplicate helpers instead of merging them, so the scope stays small. A test should pin down that a site with null title or URL fields still produces empty segments between the "<>" separators, exactly as before.